The three-subscription mini shop's data-loading helper no longer builds. The purchase view model code split into separate files cannot reach it, it relies on an old location of toMPPurchaseProduct, and its offer-shown analytics call uses a stale argument name. It should compile again without changing behaviour.

fetchData is a private top-level extension on ThreeSubscriptionMiniShopViewModel. It shows loading first, then success, error or loading depending on the products result. It passes productsData through fetchBillingProductToSendAnalyticEventUseCase and logs the filtered product with logOfferShown(billingProduct = …). Because the extension is private to its own file, the view model's own file can't call it. The fix is to make it internal so it stays module-scoped without going public. That matches runPurchaseItem and the mini chapters fetchData, which get the same treatment.

toMPPurchaseProduct is now imported from gm.passion.app.util.extensions, the same as in the sibling files. The logOfferShown named argument becomes product, which is probably its current parameter name. I'll confirm that against the declaration. Nothing else should change: the null check on filteredBillingProduct still skips the analytics call, and the view still gets all of productsData. A test should pin down that logOfferShown fires once with the filtered product and not at all when the use case returns null.